When the comment list scrolls and row views are reused, cards show stale or wrong content. Comment text that should be shortened to fit appears untruncated or cut to suit a previous item. Comment rows two to four that a previous item hid stay hidden even when the new item has room and comments for them. Every card should fit its text and choose its visible comment rows from its own data and measured space, whether it is new or reused. Otherwise users miss comments and see inconsistent cards while scrolling.

Today each bind posts a runnable that attaches an OnGlobalLayoutListener. That listener truncates comment text and decides which of rlitem2, rlitem3 and rlitem4 to show from their measured heights. Per-holder flags guard the work: ellipsisDone for the ellipsis pass and layoutDone for the row-visibility pass. The existing comment says the truncation runs "once per holder", so setText triggering another layout does not truncate again. Nothing resets these flags, so a recycled holder already has them set from its first item. When it is bound to a new item, the listener skips the work, and the new text is never ellipsized and row visibility is never recomputed.

The second cause is in the row logic itself. A row that is GONE measures 0, so it fails every threshold (124, 102/103, 80dp) and stays hidden. The bind code sets rlitem1 VISIBLE but deliberately leaves rows 2 to 4 alone. If an earlier bind left one GONE, it can never come back on this holder. The comment even says so.

The fix I want keeps the once-per-bind guard and the existing measuring approach. I reset ellipsisDone and layoutDone to false right before each post, in every bind path that uses them. That covers the ellipsis path, the comment-rows path, and the later path that also posts with layoutDone. In the branch that fills the comment rows, I set rlitem2 to rlitem4 to INVISIBLE next to rlitem1 becoming VISIBLE. INVISIBLE still takes part in measurement, so the listener gets real heights and can promote a row to VISIBLE with the right line count. I could drop the flags entirely and let the listener run every layout, but the flags exist because setText relayouts and would re-truncate on every pass. Resetting per bind keeps that protection. The comments need updating to say "once per bind" and to describe the reset instead of the stale-GONE caveat.

Edge cases matter here. Rows that stay INVISIBLE after the listener still reserve space. I need to check that the listener's fallthrough sets each unqualified row to GONE, including when there are fewer than two, three or four comments. Otherwise a card with one comment keeps blank gaps. I also want to check whether the listener removes itself after running. If it does not, rebinding adds another listener to the same view tree each time, and with the flag reset an older listener could act on new data. The flag alone no longer guards against that.

A test should bind a holder to an item whose rows end up GONE or whose text is truncated, then rebind the same holder to an item with more comments and more space. It should assert that rows 2 to 4 become VISIBLE as the thresholds allow and that the new content is ellipsized to its own line limits. It should also cover rebinding to a one-comment item and assert that no empty rows take space.